This ViewModel still imports the logger from the old `log` package and calls `Logger2.logWithTag`. Elsewhere the codebase is moving to `logging.Logger2` and its `log(tag, message)` call. This file should use the same logger so it compiles with the rest of the app. Its existing log output should stay unchanged.

Today `ShowOffVideoDisplayViewModel` imports `log.Logger2` and logs twice with `logWithTag`. One call is at the start of `loadVideos`, before the check on `finished` and `isLoading`. The other comes after the videos are fetched, printing `userVideos`. Other files are making the same move: `ExposedUserAdapter` and `CpHouseCommonViewModel` switch `log.Logger2` to `logging.Logger2`, and the Java call sites swap `logWithTag` for `log`. This file has to follow or it will probably stop building once the old entry point is gone.

The fix is mechanical. I change the import, and at both sites I switch `logWithTag` to `log`. The tag "ShowOffVideoDisplayActivity" and the message text stay exactly as they are, so log filtering keeps working. The loading logic is untouched. I also want to confirm no other `logWithTag` or `log.Logger2` references remain in the project. A compile check is the main test, plus maybe confirming both messages still appear under the same tag.